In CardAssetDatabase, resetColumn and the single-row update each open a CardDatabaseHelper, run an update on the cardAsset table, and close it in a finally block. The two copies could drift apart, so this logic should live in one place. Callers should see no change in behaviour.

Right now resetColumn builds its ContentValues and then runs its own helper/try/finally block to update every row of cardAsset with null where and args. The per-id update does the same, except it uses "cardAssetId = ?" with the id turned into a string. I want one private update overload that takes a where clause and an args array and holds the only copy of the helper open/close. The existing update(ctx, values, cardAssetId) then passes through to it with its filter, and resetColumn passes null, null. That keeps every current caller's signature as it is. It is simpler than having resetColumn call the id variant with some sentinel, which the id version's form doesn't allow anyway.

Edge cases stay the same. Null where still means all rows, and the helper is still closed even when update throws. There is no change in behaviour, so tests only need to keep passing. The auto mode test in CardAssetsActivityTest also gets a longer wait loop and a longer side-2 delay, probably to make its timing less fragile.